TweetViewModel calls libraries through short, opaque names such as h0, s, v.c, f(), p(), d() and r.i. Callers in the main activity and the download completion action expect standard names: live data holders they can observe, a download flag setter and getter named around "download flag", and static accessors for the tweet data, tag and saving the user. Right now these do not line up, so the screen and download flow cannot use this view model reliably. Make the view model use the standard AndroidX, Firestore, Gson, RxJava and Kotlin runtime APIs and expose the names its callers use, with behaviour unchanged.

The view model already does the right work: it fetches the App/config document, looks up a tweet, downloads each media item with progress, and publishes results through four lazily created live data holders. The trouble is the vocabulary. The holders are typed h0, the lazies s with v.c, the delegated property table is built from h1.p and c1, values are posted with p() and read with e(), the application comes from f(), and the clear hook is d(). I can't reliably tell what several of these map to, and callers elsewhere use the real names. The main activity now imports this class as its MainViewModel, and the completion action already calls setDownloadFlag, getTwitterDataLive(viewModel).setValue, callSaveTweetUser and getTag.

So I want to state every call in the real API. The holders become MutableLiveData with setValue and getValue. The lazies become kotlin.Lazy via LazyKt.lazy, each fed by a factory whose invoke returns a fresh MutableLiveData, so two view models never share a holder. The property table uses Reflection.property1 with PropertyReference1Impl, keeping the same names and getter signatures. The Firestore chain reads as collection("App").document("config").get() with success and failure listeners. Logging the tweet uses Gson's toJson. The download Flowable observes on AndroidSchedulers.mainThread and is subscribed with SubscribersKt.subscribeBy. The progress and error handlers extend Lambda and implement Function1 with invoke returning Unit.INSTANCE. Ref.ObjectRef's element holds the chosen file URL. I could leave the call sites alone and only patch callers, but then the class keeps depending on names no one can follow, so the rename belongs here.

Two renames matter beyond readability. The clear hook must be onCleared: if the method stays d(), the framework probably never calls it when the view model is cleared, and the pending download disposable is never disposed. getApplication replaces f() in the constructor and in fetchAppConfig. The public pair getIsDownload and setDownload becomes getDownloadFlag and setDownloadFlag to match the completion action, and ObservableBoolean's set replaces d. Anything else still calling the old names, probably layout bindings, needs a look.

Some spots need care. The User was built with a long argument list ending in a 255 default mask; I'm switching to the no-argument constructor, which I need to confirm exists and gives the same defaults. Where mp4 variants were wrapped in g0.T3 before iterating, I'm iterating the list directly. Since the loop keeps the last matching mp4 URL, the result depends on iteration order, so I should check what T3 did before trusting that the same variant is picked. The AppConfigCallback import moves to app.callback, which that package must provide. The i0.K null checks and the remaining short model types like w and n_2 stay as they are.

Observable behaviour should not move. Success in fetchAppConfig still sets the config value and logs the app code. A lookup failure clears the tweet, resets currentUrl and posts 0 to the error holder. A download failure sets progress to 0.0, posts 2 and clears the tweet. The completion action sets the download flag before publishing the tweet. getTweetValue and getProgressValue read through getValue and keep their null handling.

Tests should check that each holder is created once per instance and is distinct across instances. They should confirm that a lookup error posts 0 and clears the tweet, and that a download error posts 0.0 progress, error 2 and a null tweet. setDownloadFlag should be visible through getDownloadFlag, and onCleared should dispose a non-null disposable.